The collection and home fragments reach view IDs through a bare `id` name brought in by importing the nested `R.id` class. The same files already use the fully qualified style elsewhere, such as `R.layout.empty_view` in CollectionFragment, so lookups read inconsistently. A reader can't tell at a glance where `id` comes from, and it could be confused with a local variable or property named `id`. All view-ID references in these fragments should use the same `R.` prefix the rest of the code uses. Behaviour should not change.

Right now CollectionFragment imports `com.selredex.power.nnine.R.id` and calls `findViewById` with `id.fl_banner` and `id.recycler_collection`. A few lines later it calls `adapter.setEmptyView(R.layout.empty_view)`, so `R` already resolves in this file without that import. Main1Fragment mixes styles the same way for its top bar, skills list, model image and teach/product buttons. Nothing is broken; the problem is readability and the chance that a bare `id` collides with another name as the files grow.

I'll drop the nested-class import and write `R.id.` at every lookup. `R.layout.empty_view` shows this form already compiles here. The other way round, importing `R.layout` too and writing `layout.empty_view`, would spread the ambiguity rather than remove it. Switching to view binding would be a much larger change than this cleanup needs. The resource IDs are the same either way, so the `findViewById` calls resolve to the same views.

The catch is that removing the import breaks every remaining bare `id.` reference in each file. I have to change all of them, including the three repeated `recycler_collection` lookups in CollectionFragment and every listener setup in Main1Fragment. Other fragments that use the same import probably need the same pass, which still needs a look. There is no runtime behaviour to test. The check is that the project compiles and that the banner, the two-column grid with its empty view, and the Main1Fragment buttons still bind and respond as before.